After translate() on an ImageGraphics, polygons, ovals and rounded rectangles come out shifted by the origin a second time, so they land in the wrong place. Other primitives already honour the translation correctly. These shapes should sit at the translated origin like everything else.

fillPolygon builds a PolygonADV and translates it by origin.x and origin.y before handing it to MultiPath.fillPath. roundRectPoly likewise adds origin to x and y before building the FloatRect for the BezierPath. The comment I'm about to write says drawLine and fillRect, which draw the result, add origin themselves. I'm assuming fillPath draws through those same calls, so the shift is applied twice. Ovals are probably affected through the same path machinery, since the test expects drawOval to be fixed as well. I still need to confirm that oval drawing goes through the same route. The cleaner fix is to keep these shapes in user coordinates and let the pixel-level primitives apply the origin once. Adding a compensating subtraction downstream would be messier. I'll record that contract in roundRectPoly's doc comment.

The test should use a small ARGB image translated to (3, 3). It should draw an oval, a filled round rect and a polygon, then check pixels at the expected translated spots. It should also check that the oval's middle stays empty, so a filled shape can't pass by accident.